The apple procedures that apply potion effects wrap every integer literal in a redundant cast, as in (int) 6000 and (int) 4, when these literals are already ints. This clutters each effect line and makes the actual durations and amplifiers harder to scan and compare between the diamond, enchanted regeneration and regeneration apples. The cleanup wanted is a purely cosmetic one. These calls should read with plain literals, and every effect, duration, amplifier and the client-side guard should keep working exactly as it does now.

Right now the diamond apple procedure has seven guarded calls. Each checks that entity is a class_1309 and that method_8608 on its level returns false. It then calls method_6092 with a new class_1293 built from a class_1294 field, (int) 6000 and an amplifier cast the same way. Six calls use 4 and the field_5925 call uses 0. The enchanted regeneration apple applies field_5924 with 6000 and 4. The regeneration apple applies it with 3600 and 1. Every one of those casts turns an int literal into an int, so it does nothing. It is just noise that hides the few numbers that actually differ.

I'll drop the casts and leave everything else alone. That means the same fields, values and guards, and the same repeated pattern binding of _livEnt in each if. The existing comments about the 0 amplifier and the cross-file matches stay accurate. I could also fold the seven checks into a single instanceof block or a loop over effect fields. That would change structure and behaviour ordering, though, and it goes beyond a readability cleanup. I'll keep this one mechanical.

Removing an int-to-int cast doesn't change the static type or the value, so the class_1293 constructor call should resolve to the same overload. I'll still compile to confirm nothing shifts. The two sibling apple procedures have to get the same edit, or the style drifts between them. A test should pin down that each apple still applies the same effect with the same duration and amplifier, and applies nothing when method_8608 returns true.